Count book generation ignores two selection rules that counters rely on. When an organization sets PLUSTINVCOUNT to NOISSUE, empty bin balances should appear in a book only if the item was both received and issued within the last 30 days. Today a zero balance with no recent issue still shows up. The count-frequency book type (CNTFREQ) should pick only balances last counted at least the item's ccf days before the book's date. Without these rules, counters get books full of lines they do not need to count.

The existing test builds an "ALL" book for OPSN with no org setting and expects both OPSN1/B1 at quantity 0 and OPSN1/B2 at 3. So by default an empty balance is kept, and that baseline must stay. The NOISSUE option is probably read from maxvars for the book's org, and the generation query has to test matrectrans and matusetrans transdate against a 30-day window, and only for zero balances. The non-empty B2 line must stay in the book either way.

I'll extend the test rather than write a new one, because the OPSN and OPS6 fixtures already exist. For NOISSUE I insert the maxvar for OPSORG, a receipt 5 days ago and an issue 40 days ago, and expect only B2. Then I move the issue to 5 days ago and expect B1/0 back. The two cases differ only in the issue date, so the test shows that both transaction types are checked, not just receipts. The maxvar removal goes in a finally block so later assertions, and other tests in the same org, still run against the default behaviour.

For count frequency I set ccf to 30 on OPS6 and date OPSE's last physical count 35 days ago and OPSF's 20 days ago. Only OPSE should come out. Its quantity comes from fixture data I don't want to tie the test to, so I match the line against a pattern for OPSE/B6 with any number. The comparison is "at least ccf days", so I keep clear of the exact boundary. A case exactly at 30 days could still be worth adding later.